The intro screen no longer lines up with the names the rest of the game uses. Its owner now starts event 1005 through a method called startDialog, and the TextPanel helper it uses to size the text area is now called charWidth, so the intro has to follow those names. Its own public methods are also misleading. "dispose" really ends or skips the intro and starts the follow-up event, and "paintOpening" is simply its paint routine. Callers should see names that say what happens.

Right now IntroScreen2 has three outward calls that follow other classes. configure sizes the text box using TextPanel.getFontHeight(UiFonts.font). dispose and paintOpening both call owner.startEvent(1005). dispose runs only once, guarded by active. It starts event 1005, clears active, drops the owner's overlay and the images, and always returns false. paintOpening clears the screen, paints the scrolling text, and starts event 1005 when painter.update(1, 8000L) reports the end on an even frame.

The surrounding code is being renamed as a whole, and this class has to move with it. The TextPanel helper becomes charWidth and the owner's method becomes startDialog. I keep the arguments exactly as they are: the same font, the same minus 4 pixels, the same 1005. That way the layout and event flow stay the same as long as the renamed methods keep their bodies, which I still need to confirm. The comment above configure speaks of a font height. I should check that it still reads correctly against charWidth. I'm also renaming dispose to skip and paintOpening to paint, because "dispose" hides the fact that it fires an event. I'm not adding a wrapper for the old names, because keeping two names for the same action would only add confusion.

Every caller of dispose and paintOpening has to be updated, probably in the engine's key handling and paint paths. A test should check three things. First, that skip starts event 1005 exactly once across repeated calls. Second, that it returns false and clears owner.overlay. Third, that paint still starts event 1005 only on even frames once the text has scrolled out.